The image memory cache in ImageLoader is capped at 10,000,000 entries rather than bytes, so in practice it never evicts. Decoded bitmaps pile up until the app runs out of memory. The cache should be bounded by roughly 10 MB of bitmap data instead.

Right now memoryCache is a plain LruCache<Any, Any> built with 10 * 1000 * 1000. It keeps the default sizeOf, so every entry counts as 1, and the comment openly says the limit is ten million entries. The cache holds both bitmaps and Lock objects, and no realistic number of images gets near that count. Eviction therefore never happens, and memory grows with every distinct image loaded. The fix is to keep the same numeric limit but make it mean bytes. I do this by overriding sizeOf to return a Bitmap's byteCount and 1 for anything else, such as the locks.

Keeping the locks in the same cache with a weight of 1 leaves their lifetime tied to LRU order, just as it is now. One edge case: if a single bitmap is larger than the whole budget, LruCache evicts it right away, which is acceptable. I also have to update the doc comment.

A test should put bitmaps whose total size is over 10,000,000 bytes into the cache. It should then check that the oldest ones are evicted and that size() reports bytes. It should also check that a lock entry adds only 1.